The request that sends the app display order for a device model can only be built from `SystemProtos.App` items. The app list it has to order holds `ProtoTypes.Name` entries, whose id is in `first`. The order request should build from those entries directly, so the sort order can be saved.

Today `generateParam` walks a `List<SystemProtos.App>` and appends each item's `id` to `param.ids`. It keeps the input order and duplicates. An empty list gives empty ids, a null id is added unchanged, and a null list throws NullPointerException. The entries I need to send are `ProtoTypes.Name`, and their identifier is the `first` field. I will retype the parameter and the loop variable, read `value.first`, and swap the import.

Another option would be to copy each entry into a `SystemProtos.App` by serializing and re-parsing it, the way `Event2` now converts `Header` to and from `SedentaryReminder`. That only works if the two messages match on the wire, which I cannot assume for `App` and `Name`. Reading `first` directly is simpler and clearer.

The documented behaviour stays the same: order, duplicates, null ids passed through, empty list and the NPE on a null list. Every caller probably still passes `SystemProtos.App` lists and needs a look. A test should check that `ids` matches the `first` values in order, including duplicates and a null `first`.